The product list screen no longer builds against the current shared modules. BundleProvider is imported from a package it no longer lives in, and the style lookup reads the theme from VennConfig through a call that doesn't fit the current API. The screen needs to compile and style its product cells again.

Right now ProductListFragment imports BundleProvider from provider. To pick cell styles it calls VennStyles.getStyle with vennConfig.theme(), passing ScreenConfigurations.ProductGridCell when options.initialOrientation is VERTICAL and ProductListCell otherwise. Across the codebase, VennConfig access is moving to config(). SettingsFragment2 already passes vennConfig.config() into VennStyles.getTheme. So I'll point the import at app.ui.utils2.BundleProvider and pass vennConfig.config() to getStyle in both branches. The orientation check and the ScreenConfigurations values stay as they are.

I keep this to the minimum. I won't restructure the branch or add an adapter on VennConfig that keeps theme() alive. That would hide the drift rather than fix the call site. I still need to confirm that getStyle's parameter type accepts what config() returns. I also need to confirm that the BundleProvider at the new path has the same surface as before. Sibling files get similar path and accessor fixes. A test should check that vertical orientation resolves the grid-cell style and horizontal resolves the list-cell style.